The adapters tint backgrounds through several differently named helpers that do the same job, such as setTintedBackground, setBackground, setBackgroundWithColor and setDrawableColor. In CourseCardAdapter they call it setTintedBackground. One consistent name is wanted across adapters, so callers stop guessing which variant to use.

CourseCardAdapter tints two backgrounds through ViewUtils.setTintedBackground. The first is the emblem-1 layout, which gets a freshly loaded orange drawable, with orange as the fallback when bgColor is not usable. The second is tvEmblem5 with a mild-green drawable, applied only when bgColor is non-empty. The helper's name is the problem. Other adapters use setBackground or setBackgroundWithColor for what looks like the same drawable-plus-view-plus-colour-plus-fallback call, so the helper set is being consolidated on setBackgroundTint. Keeping setTintedBackground as an alias would leave duplicates in place, so I'm renaming the calls instead.

In this file that means swapping the name at both call sites and keeping the arguments and the bgColor guard exactly as they are. That guard still lets a recycled row keep an earlier tint, and I'm leaving that alone here. Whether setBackgroundTint has the same signature and fallback behaviour as setTintedBackground still needs a check. A test should confirm that a valid bgColor tints the view and that an invalid one falls back to the given colour.